In the GPS service's hectometre analysis, the local variable that holds each new `HectometreAnalysis` record is named `mHectometreAnalysis`. In this codebase the `m` prefix marks member fields, and the record sits right next to real fields such as `mRouteId`, `mGpsTrack` and `mHectometreAnalysisDao`. That makes the code hard to read: it looks as if shared state is being changed when each record is only a throwaway object. Please rename the local so it reads as a local, in both the single-crossing and multi-crossing branches. Behaviour and stored data must stay exactly as they are.

When the runner crosses hectometre marks, this code builds one `HectometreAnalysis` per mark and inserts it through `mHectometreAnalysisDao`. If `spaceHm` is 1, it interpolates the duration and steps with `getMileageWeight`. It then takes the km index from whether the hectometre is a multiple of 1000, sets the status from `RunUtil.getHectometreAnalysisStatus`, inserts the record, and then either calls `kilometreAnalysis` or posts "run_message_hectometre" on `RxBus`. If several marks are crossed in one step, a loop splits time and steps evenly and places the latitude and longitude at i/(spaceHm+1) of the way between the two fixes. In both branches the record is a fresh local named `mHectometreAnalysis`.

That name is the whole problem. It reads like a field, and the lines around it mix genuine fields (`mRouteId`, `mGpsTrack`, `mHectometreAnalysisDao`) with this local. A reader can easily think the object lives beyond the method or is shared between calls, when it is built, inserted and dropped each time. If the class also has a field with the same name, the local would shadow it, which is worse still. I still need to check whether such a field exists.

The fix is a plain rename to `analysis` in both branches. I considered a longer name such as `hectometreAnalysis`. The lines using it are already long, though, and the type name sits on the declaration line, so `analysis` is clear enough and keeps the lines shorter. I also considered pulling the shared setup of the two branches into a helper. That would change the structure, not just the naming, and would make review harder. I want this step to change only the name.

The scoping needs a careful look. In the single-crossing branch, `analysis` is declared inside the `if` block. In the multi-crossing branch, it is declared inside the `for` body. These are separate scopes, so using the same name twice is legal. Before renaming, I have to make sure nothing in the enclosing method already declares `analysis`, such as a parameter or an earlier local. If something did, Java would reject the redeclaration in the inner block. Every use has to be renamed: the `getHectometre()` checks for the km index and for choosing between `kilometreAnalysis` and the `RxBus` post, the `getDuration()` used in the timestamp, and the arguments to `getHectometreAnalysisStatus`. Missing one would leave a reference that no longer compiles. Nothing else in this method needs to change. The comments describe values, not the variable name, so they stay as they are.

The arithmetic must stay exactly as it is: the timestamp built from the millisecond conversions, the `(float)` cast applied after the integer step division, the `spaceHm + 1` spacing, and the km index rule where 1000 m gives km 0 and 1300 m gives km 1. This change is about naming only. Any question about that arithmetic belongs in a separate, deliberate change.

Since behaviour should not change, a test should lock in the current output so the rename can be checked against it. For a single crossing into a round kilometre, the test should check the inserted hectometre, kilometre, duration and status, and that `kilometreAnalysis` is called rather than the hectometre message. For a crossing of, say, three marks, it should check the evenly split duration, the steps as the code computes them now, the timestamps counting back from the fix, and the positions at the expected fractions. The same assertions should pass before and after the rename.